When the user presses Back on the picture viewer, it is supposed to show the rate-us or recommendation dialog. Instead, the activity also closes at the same moment. Posted handler messages can also still run after the activity is destroyed. Back should just show the dialog, and nothing should fire after teardown.

In onKeyDown, for KEYCODE_BACK, the code calls showDialog(DIALOG_RATEUS) or showDialog(DIALOG_RECOMMEND) when its condition holds. It then always falls through to super.onKeyDown, which finishes the activity. So the dialog appears and the screen closes underneath it. The fix is to return true right after each showDialog call, wrapping each branch in braces. When neither condition holds, Back still goes to super. The same pattern exists in WdataVideo, AirMain and JigsawPuzzel, so I apply the same fix there.

Separately, mHandler may still hold queued messages or runnables when the activity dies. I add an onDestroy that calls super and then mHandler.removeCallbacksAndMessages(null), which clears everything without having to track individual "what" codes. A test should check that Back with a matching condition leaves the activity open with the dialog showing. It should also check that Back with no condition met finishes the activity.